The custom sound screen can't keep its own state. Whether the custom sound is a favourite and which audio file the user last picked are lost between visits, and the screen can't react when its interstitial closes. It needs those view models registered and a close hook on the application.

Today AppDelegate's Koin module registers only the FavoritesViewModel. It holds soundInterAd and a callback that runs when the splash or sound interstitial closes, but nothing belongs to the custom sound screen. That screen now gets a FavoriteViewModel and an AudioViewModel, both Application-backed and persisted through preferences. Its factory producer resolves them through Injection with a Koin scope, so Koin has to know how to build them. I'll add viewModel { FavoriteViewModel(get()) } and viewModel { AudioViewModel(get()) } next to the existing definition, with get() supplying the Application.

The screen's interstitial runnable invokes app.onAdClosed when the ad is dismissed. I'm adding that as a nullable lambda rather than reusing the splash/sound callback, so one screen can't fire the other's action. I'm also adding an isCustomDialogShown flag for the screen to track its dialog. A test should check that both view models resolve from Koin, and that dismissing the ad calls onAdClosed only when it is set.